Several tests built on SettingsTestStore copy the same three Koin bindings: its store, metrics client and session tracker. Each test wires them by hand in a module it passes in. Tests should be able to ask the helper to bind these itself, so the setup is not duplicated and cannot drift between tests.

Today BorderTest builds a Koin module inline that binds settings.store, settings.metricsClient and settings.sessionTracker. It does this only so code resolving those types finds the test's instances. PreferencesActivityTest, BackgroundControllerTest and MenuControllerTest repeat the same three singles alongside their own bindings. The lambdas reach back into the variable being assigned, which works only because Koin resolves them lazily. Moving the bindings into SettingsTestStore behind a boolean constructor parameter, registersItself (default false), lets the helper declare them from its own fields. Tests that don't want them keep the old behaviour. I keep the extra module parameter for test-specific bindings, such as SensorUtils or BackgroundArtSessionTracker.

In BorderTest nothing else remains, so the module block and the org.koin.dsl.module import go away. What should be checked is that BorderTest still resolves the store through Koin exactly as before.